The key checks in the text editor compare against the numbered platform getters, so nobody can tell which key is meant. By name, values 1 and 2 return the handler's left and right codes, and values 3 and 4 return up and down. Yet the code treats the first pair as up/down to pass on and the second as caret moves. Caret movement should follow left and right, and up and down should pass through for focus, across all text inputs.

Right now `handleKey` leaves a key unconsumed when it equals `getPlatformValue1()` or `getPlatformValue2()`. Those getters return the handler's `getLeftKey()` and `getRightKey()`. The key equal to `getPlatformValue3()` (the handler's up key) moves the caret left, and `getPlatformValue4()` (down) moves it right. The comment says up and down stay unconsumed, so the code and its intent probably disagree, and the opaque numbering hides it. I plan to give `PlatformHelper` accessors named after what they return, `getUpKey`, `getDownKey`, `getLeftKey`, `getRightKey`, `getClearKey` and so on. Every call site then says which key it means. That is better than just swapping numbers inside this file, which would stay unreadable.

`InputField`, `TextField` and the screens that use `getPlatformValue5` and the popup keys need the same change. The old ninth getter returned the back key. Its replacement returns the middle soft key, so its callers still need a look. The '*' (42) and clear-key delete paths and the idle/commit ordering stay as they are. A test should check three things. Up and down return false without cancelling the timer. Left and right move the caret. The clear key still deletes.